The pie-chart screens call chart methods with meaningless single-letter names such as p(null), v() and h(). Readers cannot tell whether a call clears highlights, refreshes or empties the chart. The calls should read clearly, and the charts must behave exactly as they do now.

Today SalerChargeChartFragment sets its PieData and then calls p(null), which by its use clears any highlighted slice. After a response it calls v() followed by invalidate() when salesChart is non-null. When the data is empty it calls h(). These names hide intent. They look like MPAndroidChart's highlightValues, notifyDataSetChanged and clear, so I'll switch to those descriptive names and keep the null checks and the invalidate() calls as they are. I'll leave the data-object calls w() and v() and the legend's H() for now. I'm not certain what they map to, and mixing that into the same change risks a wrong guess.

The same three calls appear in the other chart fragments, and p(null) and v() appear in AccountReceivableAgeActivity, so all of them change together. Otherwise the build breaks if the chart class stops exposing the short names. I still need to confirm the chart class really provides these methods. The check is mostly that the build compiles. After that I'd manually confirm that empty months still show the no-data text and that refreshed data redraws.